When the shared database connection in JupConfig gets closed, for example by the server or after an error, later calls keep handing out that dead object, so every database operation fails until the process restarts. A closed connection should be replaced with a working one automatically.

Two cached connections are built lazily. `createConnection` sets up `CONNECTION`, and a later branch sets up `SYNCED_CONNECTION`. Each guard only checks for null, so once a `JupConnection` exists it is reused forever, even after it has closed. Nothing ever clears the fields, which means a connection closed by a timeout, a dropped socket or an explicit `close()` stays cached and every caller fails. The least invasive fix is to widen both guards so a connection that reports `isClosed()` gets rebuilt from the same `JDBC_URL`, `JDBC_USER` and `JDBC_PWD`.

`isClosed()` can itself throw `SQLException`. `createConnection` already declares that. The synced branch's surrounding method probably does too, but it still needs a look. `isClosed()` does not detect a half-open socket. A `isValid` probe would, but it costs a round trip on every call, so I'll skip it for now. A test should close each cached connection and check that the next request returns a fresh, open instance.